The per-character text clips no longer agree with the shared text layout they draw from. The base text clip still asks that layout for its size and for rect transformation under names it no longer provides, so the clip cannot build. I want it to use the same layout interface as the title and ending clips. Then every per-character animation centres its text block the same way, and the background band is sized from the same layout.

In TextBaseClip, the fill band is computed by building a RectF from frame.height and frame.sampleSize and passing it through layout.layoutRect. The band is then offset so it spans the full width and is centred on position.y. Both per-run draw paths translate to position, then back by half of layout.bounds, then by lineOffsetX/lineOffsetY for the line and the run's own bounds. The new layout class keeps the overall size in boundingRect, not bounds, and TitleEndingClip and TextTitleClip are switching to boundingRect as well. So this clip has to follow, or it diverges from them.

I'm keeping this to a rename rather than reworking how the block is centred. The translate order, and the lineOffsetX/lineOffsetY calls this clip already makes, stay as they are. For the band I'll call transformRect. I still need to confirm it exists in the layout class with the semantics layoutRect had. I also want to check that boundingRect is actually filled after layoutText runs, because an empty rect would collapse both the centring and the band height. A test should pin down that a run's drawn origin and the band's vertical centre stay the same for a known multi-line label.